In the live player, the control panel's settings button does nothing. It should open the player settings over the picture, and a choice made there, such as playback speed, should take effect on the live stream. Back should close the settings. Viewers should be able to adjust live playback the same way they can elsewhere.

Right now the live playerEngine builds its PlayerPluginRegistry from the player config provider only. No settings plugins are registered. So even once the fragment opens the settings pager, nothing would read the live stream's current playback or apply a chosen setting to it. The main app's providePluginManager registers the current-playback plugin and the setting-applier plugin. I'll mirror that here by calling PlayerSettingsModule's providers and registering both on the same registry that the controller and resolver share. They'll use the details graph's currentPlaybackRepository, playerSettingsInteractor and trackSelectionHelper, plus a SettingSpeedManagerImpl over its playbackSessionStore. Reusing the module's providers keeps the wiring the same as the regular player instead of inventing a separate path.

The fragment also needs a settings_btn case that hands a SettingsPagerFragment to handleFeature. The test should click the panel's settings button and wait for "Playback speed". Then it picks 1.5x and checks that liveGraph.playerEngine's player reports playbackSpeed 1.5f. Finally it checks that Back removes the settings fragment.